The camera view's frame path depends on a helper type whose name and role are unclear, so it is hard to tell who owns the registered frame handlers and who feeds frames to them. It also uses a private empty-list constant for the "no finder polygon" case. I want the CameraX view to have a proper image analyzer that converts each analysis image to NV21, drops frames while an earlier one is still being handled, and hands frames to the per-frame task. The task itself should keep behaving the same: map the finder, set the pending polygon, and offer the frame to handlers in order.

Right now CameraFrameTask takes a LoadFailure object in its constructor and keeps it in a field. In run() it casts that object's frameHandlers to LinkedHashSet and iterates it, offering the frame until a handler accepts it. In the branch that does not build the four-corner finder polygon, it sets the view's pendingFrames to CollectionUtils2.EMPTY. Nothing in the type LoadFailure tells a reader that it is the frame source. That is why I am moving the frame plumbing into a real ImageAnalysis.Analyzer that owns the handler set and creates this task.

The new dispatcher exposes frameHandlers as a volatile LinkedHashSet. Add and remove replace the whole set and never change it in place. So the existing cast and iteration in run() still work, and a running task never sees the set change under it. The smallest change is to swap the type of the field, the constructor parameter and the local variable. I keep the field name loadFailure, even though it is now a poor name, so I do not have to touch the other code that reads it. I can rename it in a later cleanup. The empty constant becomes CollectionsKt.emptyList(), which is the standard shared empty list. The view and the capture callback pass pendingFrames straight through, so callers should not notice any difference.

The dispatcher increments pendingCount before it executes the task, and analyze drops frames while the count is above zero. I still need to check that the rest of run() decrements that counter on every exit path, including early returns. If it does not, frames stop flowing for good. The tests I want cover four things. A second frame is dropped while one is pending, and frames resume once that one finishes. Handlers are tried in insertion order and iteration stops at the first one that accepts. A frame is not dispatched when the executor is shut down. pendingFrames ends up as an empty list in the branch without a polygon.